Two town bugs need fixing. After a player picks a neighbour's topic, that neighbour's menu should offer only 聊天 for the rest of the day and offer every option again once the next day starts. After a won trip, the partner should appear beside its owner once and then stay as the player's child. It should not be put down again at every step. Both need regression coverage in the town tests.

Today a pick from a neighbour's menu clears that pet's `visible`, which limits the menu to 聊天. But `refreshNpcs`, which runs when a new day begins, resets only `location[0]`, `seed[0]` and `ill`. So the menu probably stays limited for good. The fix is for `refreshNpcs` to set `visible` back to true. In the test, after the pick, I assert that `visible` is false. Then I move the cursor to 2,1 while paused, which should open the next day, and wait for `visible` to come back true.

For the partner, `placeChild` places the child but leaves `partner[0]` set on the owner. Whatever triggers placement probably sees it as still pending and places the child again on every step. I'll clear `partner[0]` to -1 inside `placeChild`. That clears it where the placement happens, not at each caller. The test sets `partner[2]` to 1 and takes one step to let any placement happen. Then it records the queue size, takes more steps, and checks that the size has not changed and that `player.child` is still the same pet.